The browser's download code doesn't hang together. The helper that starts file and image downloads, the download list screen and its listener each import the download controller and request types from different packages. None of these agree, so downloads can't be built or started. We need one working download engine behind a single API so that file and image downloads are saved to their chosen paths again.

Today DownloadHelper imports DownloadController from download.manager.client.api and builds DownloadItem objects from com.lorlenix.download.core.model. DownloadActivity pulls DownloadController and a DownloadStateListener from download.engine.core.api instead. Those package names probably don't resolve to one real implementation. I'm providing a single engine under lib.download.task.api, built on the core DownloadManager2 records and SystemStateHolder. The request type goes in its own lib.download.base.request package, so the core package stays the record and storage layer. The helper then only has to swap imports and types. DownloadRequest keeps the (url, title, localPath) constructor order, setListener, setAllowMobileNet and putExtra, so both enqueue paths stay the same, including the EXTRA_IS_IMAGE extra.

Everything that touches the old types has to move with it. DownloadTaskListener implements DownloadRequest.Listener, whose onResult reports whether a record for the URL already existed. DownloadActivity's listener field becomes a DownloadTaskListListener. Other callers of the old packages probably still need a look. A Robolectric test against a stub server should pin down a few things. An enqueued request should end up as the file at its local path with the expected bytes. Enqueuing the same URL twice should report exists. Extras should be kept with the record.